The login activity is hard to read because of unclear naming. Filter variables carry misspelled or pinyin names ("weixing", "xinglang"). Parameters and locals say nothing about their purpose: intExtra, iswhat, b, d. The QQ user-info callback repeats a cast of the response object. The HTTP check compares against a bare 200. The public launcher is called start2 even though it is the only way callers open the screen. Please clean up these names so the code is easier to maintain, with no change in behaviour. Callers should open the login screen with HuoLoginActivity.start(context, type).

Right now registerBroadcastReceivers builds its filters under names that don't match their receivers. weixingFilter feeds weixinReceiver, and xinglangFilter feeds sinaReceiver. Elsewhere the activity uses "weixin" and "sina" throughout, so the filter names stand out and a reader has to stop and check that they really belong together. The comment above the WeChat block has the same misspelling.

I will rename the two local filters to weixinFilter and sinaFilter and fix the comment. I will not touch the action strings "android.intent.action.weixing" and "android.intent.action.xinglang". The login views send those exact actions over the LocalBroadcastManager, so a change to either string is a protocol change and would quietly break third-party login. The local names are private to this method, so renaming them is safe.

The screen-selection path has the same kind of problem. onCreate reads the "type" extra into a variable called intExtra and passes it to showLoginView, which names its parameter iswhat. I will call both of them type. That way the extra key, the local and the parameter all carry one name, and the comparisons against VIEW_FAST_LOGIN, VIEW_MOBILE_LOGIN and VIEW_USER_LOGIN read naturally. The branching stays exactly as it is. Fast login shows fastLoginView. Mobile login shows loginView and then mobileLoginView. User login shows loginView. Anything else falls through to registerView.

In the QQ user-info callback, the Runnable casts response to JSONObject twice, once for the has("figureurl") check and once for getString("figureurl_qq_1"). I want both to use jsonObject instead. I still need to confirm that a jsonObject local exists in the enclosing scope and holds that same cast, and that it is final or effectively final so the Runnable can capture it. If it doesn't exist, I'll declare it once just before the Runnable. The quirk of checking one key and reading another stays untouched, because that is behaviour, not naming. In the same spirit, setLoadingState's parameter b becomes loading, and the QQ listener's onError parameter d becomes e. That rename is safe only if no other e is in scope there, which looks true since the body just shows a Toast. In the bitmap download, the bare 200 becomes HttpURLConnection.HTTP_OK. The value is the same, but I need to check that the file imports HttpURLConnection and doesn't refer to it only through a fully qualified or different type.

The public change is start2 becoming start(Context, int). The number suffix hints that some other start existed or was planned. Before renaming, I need to check that no start(Context, int) is already declared in this class, because that would cause a compile clash. I also need to find every caller of start2. The one I know about is MainActivity's receiver, which picks VIEW_MOBILE_LOGIN when AccountManager has no cached accounts and VIEW_FAST_LOGIN otherwise. It has to switch to HuoLoginActivity.start. I'll search the project for any other start2 reference before I finish. The method body stays the same: it still adds FLAG_ACTIVITY_NO_ANIMATION and launches the activity.

Since nothing here should change behaviour, a test should lock in the existing contract rather than anything new. It should check that start puts the given type into the intent and sets the no-animation flag. It should check that each type value makes showLoginView display the expected views in the expected order, and that an unknown type falls back to the register view. Finally, it should check that broadcasts on the unchanged "weixing" and "xinglang" actions still reach the WeChat and Weibo receivers.